On the Colleges review page, a single press of the hardware Back key sometimes moves the WebView back two pages instead of one, skipping a page in its history. Each press should step back exactly one page while history remains, and otherwise behave as a normal Back.

The key listener on mWebView checks only that keyCode is KEYCODE_BACK and that canGoBack() is true, then calls goBack() and reports the key handled. A View.OnKeyListener is called for both the ACTION_DOWN and the ACTION_UP event of one press. So a single press calls goBack() twice whenever there are at least two earlier entries in the history. I'll add a check that event.getAction() is ACTION_DOWN, so only the down event acts.

The up event then falls through unhandled. I think that's acceptable, but it probably deserves a look to confirm nothing else reacts to a stray Back up. When there is no history, both events stay unhandled as before. I'll update the comment to say "once per press". The existing test's helper for pulling the listener out by reflection should be shared. A new test should push three history entries, send a down and an up Back event, and assert goBack ran once. The older test should also assert a single goBack invocation.